The recycler-list activities extend BaseRecyclerAct as a raw type, or with only partial type arguments, and their initPresenter returns a plain BasePresenter. Each screen ends up casting mPresenter back to its concrete presenter. The base class's type parameters should be filled in properly, so each screen names its item, presenter and view types and the compiler checks them.

ScoreDetailActivity extends the raw BaseRecyclerAct, and its initPresenter is declared to return BasePresenter even though it returns newPresenter(). Other screens are in the same state, and comments in MyAnswerActivity and MyStudyActivity say getHttpData casts mPresenter to the concrete presenter. That cast is what lets a wrong presenter type slip through at compile time. Since BaseRecyclerAct now takes an item type, a presenter type and a view type, I give ScoreDetailActivity ScoreDetailBean, ScoreDetailPresenter and IScoreDetailView, and narrow initPresenter's return to ScoreDetailPresenter. Doing it the same way across every subclass keeps things consistent. Screens already partly typed, like HomeworkActivity and CheckAttendanceActivity, get the missing presenter argument, and CheckAttendanceActivity gets its missing view argument too.

Beyond the signatures, the body of this file still needs a look. Any place that casts mPresenter to ScoreDetailPresenter can probably drop the cast. newPresenter() has to return ScoreDetailPresenter or a subtype. The BasePresenter import may now be unused here. The test that matters is compilation: with the type arguments in place, a wrong presenter or view type no longer builds. A quick run should also confirm the score detail list still loads.